TransformSettings no longer compiles against the current settings API. Its parent layer-settings type now declares isAllowedWithLicensed as a read-only property, not a method. EditorLoadSettings now exposes the source size through getSourceWidth() and getSourceHeight(), not properties. The transform settings must build again and behave exactly as before: the same feature gating, the same aspect lookup and the same minimum crop size.

TransformSettings overrides isAllowedWithLicensed() as a function that returns hasFeature(Feature.TRANSFORM). It reads editorLoadSettings.sourceWidth and sourceHeight as properties in two places. The first is the aspect lookup, where a width of -1 means the size is not known yet and free crop is used. The second is where minRelativeSize is computed as 64 source pixels relative to the shorter side, capped at 1. Both the override and the property reads probably no longer match their declarations, so the file fails to build.

I match the shape of the declarations rather than adding adapters or shims. isAllowedWithLicensed becomes an overriding val with a getter that still evaluates hasFeature(Feature.TRANSFORM) on every read. A backing field would freeze the value before the model is bound to its handler, so it must not be one. The source-size reads become getSourceWidth() and getSourceHeight() calls. The -1 check, the 64.0 / min(...) formula and saveInitState() stay as they are. Other subclasses of the same settings type probably need the same property conversion, which still needs a look. A test should pin down two things: a 640x480 source still gives a minRelativeSize of about 0.1333, and a width of -1 still falls back to free crop.